When a payment bill is disposed against payables or receivables, processing stops at the first entry that has no upstream payable or receivable row, or whose source bill cannot be found. Later entries of the same payment bill that do have an upstream row are then silently left undisposed, and their locked amounts stay wrong. Each entry should be judged on its own: unmatched entries are skipped and the rest are still processed. Separately, the planned locked amount on payables can move the wrong way when the incoming dispose amount carries the opposite sign from the locked amount. That also needs fixing.

The loops that walk a payment bill's entries in the payable path and in the receivable path both use `break` on the guard checks. The first guard tests whether `payUpApEntryMap` (or `payUpArEntryMap`) gives a null or empty set for the entry id. The second tests whether `apBillMap` (or `arBillMap`) has no bill for `e_sourcebillid`. Since `break` leaves the inner loop, one unmatched entry ends disposal for every entry after it on that payment bill. The comments there even admit this. Nothing about an unmatched entry affects its siblings, so ending the loop is just wrong.

The fix is to change each of the four `break`s to `continue`. That keeps the skip-this-entry behaviour and still lets later entries reach `disposeApBill` or `disposeArBill`. I'll rewrite the comments so they describe the new behaviour. I don't want to add extra checks or pre-filter the entries. The guards are already correct; only the control flow is wrong.

In `disposeApBill`, `disposeAmt` is multiplied by the signum of `planlockedamt`. The comment says the incoming amount is expected to share the sign of the locked amount, being negative when the lock is negative. If it doesn't, the product turns negative while the lock is positive, and the subtraction moves `planlockedamt` further from zero. Taking `abs()` first makes the result always carry the lock's sign, whatever sign the caller sends. One edge case: when `planlockedamt` is zero, signum is zero and the amount becomes zero, which is the same as today. I should check whether the receivable path does the same multiplication and needs the same `abs()`. That method is probably similar, but I won't assume it.

A test should build a payment bill whose first entry has no upstream mapping and whose second entry does. It should then assert that the second entry's plan entry has its `planlockedamt` reduced. A second case should do the same with a missing source bill, and both cases should cover payables and receivables. For the sign fix, the test should pass a negative dispose amount against a positive locked amount. It should assert that the locked amount's magnitude decreases, and the matching `unplanlockamt` update should be checked as well.